The key settings screen no longer lines up with its view model. The view model's LiveData for the device's UI info, its data holder, and that holder's callback slot now go by different names, and the holder has a different type. The screen still uses the old ones. The screen should keep working exactly as before after the rename. It should request the device's key settings on load and on every resume, show them in the rows, and preselect NONE in the option dialog when no settings have arrived yet.

Today `KeySettingActivity` reaches into `KeySettingViewModel` in three places. In `initData` and in the option dialog setup, it lazily creates `uiInfoLiveData` when it is null. At that same moment it installs an `ActionRouter` with code 23 as `repository.callback`. Afterwards `initData` observes the LiveData with a `KeySettingObserver`, and the dialog reads `getValue()` to choose a preselection. `initData` and `onResume` also take the `RCSPController` from `repository.controller` to ask the device for its settings. The view model now exposes these as `resultLiveData` and `model`, with `model` typed as `RcspHolder` and carrying a `listener` field. So every one of those accesses has to move over. The import of `KeySettingRepository` also gives way to `bluetooth.device.RcspHolder`.

The lazy-init block is duplicated between `initData` and the dialog. Folding it into a getter on the view model is tempting, and it would remove the copy. But this is a rename pass that touches several screens in the same way: `DeviceFragment`'s image LiveData and `DeviceFindGoogleActivity`'s state LiveData get the same treatment. So I keep the structure as it is and only swap the names. I keep the local variable called `repository` so the surrounding comments still read naturally, even though its type is now `RcspHolder`.

What must not change is the behaviour. The router is installed only when the LiveData is first created, so a second call from the dialog does not replace it. The code stays 23, the observer stays `KeySettingObserver(this, ZERO)`, and a null `getValue()` still means NONE. I still need to confirm two things about `RcspHolder`: that it exposes `controller` as an `RCSPController`, and that `listener` accepts an `ActionRouter`. Probably `ActionRouter`'s case 23 also has to post into `resultLiveData` now, and that needs a look.

A test should pin down three things. The router is assigned exactly once across `initData` and the dialog. A value delivered through the holder's listener reaches the observer. And opening the dialog before any settings arrive preselects NONE. On resume, a settings request should still go out through the holder's controller.